The RendaTix email verification activity builds its screen config directly with the config's constructor. Other screens already obtain their config through the app's shared screen factory. This one should do the same, so that all config creation goes through one path.

Right now SxbRendaTixEmailVerificationActivity keeps a lazy property, binding, that calls the RendaTixEmailVerificationConfig constructor directly. getScreenConfig returns that same instance on every call. The sibling validation activity is moving to a factory too, through EmailValidationScreenFactory. I want the verification screen to follow the same pattern using app.call.ScreenFactory, so the factory becomes the single place these configs are made. I will keep the lazy holder and the existing getScreenConfig override. That way the documented behaviour holds: one instance, created on first access and returned every time.

The factory takes the id 20. Its invoke result is probably typed more broadly, so I cast it to RendaTixEmailVerificationConfig. If id 20 maps to some other config, the cast fails with a ClassCastException on first access, not at compile time. I still need to check what the factory registers under 20.

A test should pin down two things. First, getScreenConfig returns a RendaTixEmailVerificationConfig. Second, repeated calls return the same instance.